When unlinking a wallet from the wallet management screen fails, the app treats the attempt as finished anyway, so the row looks removed or stays stuck. Instead, a failed unlink should keep the wallet listed, clear its busy state, and still show the error, so the user can retry.

Right now the error callback passed to the unlink request calls onDone.run() and then shows the error with DialogUtil.showError. onDone is the same completion the success path runs after the wallet_update_message toast. So a failure probably goes down the same "removed" path as a success, and the user ends up with a row that is gone or stuck busy, with no way to try again. I want only the success path to run onDone. On failure I reach the row's model through the action and call markIdle(), which clears just the busy state and leaves the wallet listed. I do this with a safe cast: (onDone as? WalletUnlinkAction)?.model. If onDone is not that type, or its model is null, nothing is reset. It is worth checking that every caller really passes a WalletUnlinkAction.

The same error handler is repeated in ExternalSelectWalletFragment, InternalSelectWalletFragment and LegacyInternalSelectWalletFragment, so each needs the identical fix. A test should force the unlink to fail and assert three things: the wallet is still listed, its busy state is cleared, and the error dialog appears. A second test should check that a successful unlink still shows the toast and runs onDone.